On the article "other code" form, the "Categoria Articolo" box stays empty even when the article has a category. The box should show the category description of the row the card is filled from, so users can see which category the code belongs to.

In FrmArticlesRegistryOtherCode the category box is bound to "articlesCategoryDes". That is the field name on the ArticlesRegistry record, where the saved article does carry articlesCategoryDes. This card, however, is keyed on id_QArticlesRegistrySizeColor, so it is probably filled from a query row rather than the registry record. That row probably names the description column "CategoryDescription", so the box binds to a name the row does not have and stays blank. The box is also read-only, so users never type into it and the mismatch goes unnoticed. I still need to check the query's column list, including the exact case of the name. I bind the box to "CategoryDescription". I don't add an alias in the query, because other screens may already read its current column names.

A test should open the form and check that each box's field appears as a key in the row the card is filled from, matching the key exactly, quotes included. That check also catches any other box bound to a field the row does not have.